The Robolectric UI tests run on an unusually tall 400×1600dp screen. Because of that, they never catch layouts that break or need scrolling on an ordinary phone. The suites should run at a typical phone size (360×640dp, xhdpi) by default. A test should keep the tall screen only where it truly depends on it.

Right now FavoritesJobsTest sets w400dp-h1600dp for the whole class. Only editModeDeletesLoopsAndMovesTheSelection overrides this with w360dp-h640dp-xhdpi. I'm making the phone size the class default and dropping that per-method override, since it would just repeat the default. The same default goes on the sibling suites: Zhenghua, Account, ZhenghuaOffline, Update, and MainActivityTest. The last two need the Config import. On a short screen some content stops being composed until you scroll. That's why the offline test has to scroll its list to find 海草舞 instead of waiting for it.

customCategoriesAreManagedAndBuiltInOnesStay picks category-row buttons by index. That works only if every row is composed at once, which on a 640dp screen probably isn't true. I could rewrite it to scroll and pick rows by text. Keeping the tall qualifier on this one method is simpler, and a comment says why. Each test should still pass under its own size, and the edit-mode test should behave as it did before.